When a player gives an NPC an item it does not accept, the NPC's completion check still runs. That can count the customer as served, bump the combo and trigger settlement off a rejected attempt. Completion should only be evaluated after an item the NPC actually accepts.

Right now, after each attempt on an NPC, the layer calls mNpcActor.check() no matter whether the attempt succeeded. When check() passes, it queues a 0.5s delayed action on this layer that increments the customer count, updates the combo and runs settlement. The local `flag` already tells me whether the NPC took the item; the log line just above prints info.getFlag() instead. Because the check doesn't consult it, a rejected item can still end the customer. The simplest fix is to short-circuit so check() runs only when flag is true. I'd rather do that than add another branch or push the condition into check(), which probably has other callers.

The delayed action stays on this layer, so it still pauses with the layer. I'll update the comment to say "accepted item". I also want to look at whether check() has side effects that the rejected path relied on.

A test should confirm two things. A rejected item on an NPC that would otherwise pass check() must not change the count, combo or settlement. An accepted item that completes the order must still fire them after the delay.